PieGraph callers choose a drawing style by passing bare integers such as 1, 3, 5, 7, 8, 9, 11 and 12 to setData and setDataLinear. Nobody can tell which style a call gets without reading PieGraph. Call sites should name the style they want, and the rendered output must stay exactly as it is today.

Every PieGraph call site hands setData or setDataLinear an unexplained integer type. In CollectionCardActivity the modal bottom progress bar passes 9. The player profile pie passes 7. The favourite-player background passes 11 on tablets and 12 otherwise. The match stats templates use 1 for lines, 3 for circles, 5 for dotted circles and 8 for the donut. The graph behaviour is fine; the problem is that these magic numbers hide intent, and a typo silently changes the rendering. I'm replacing each literal with a named constant on PieGraph, such as TYPE_MODAL_BOTTOM_LINEAR here, importing PieGraph where it is not already in scope.

I'm keeping int constants rather than switching to an enum, so the signatures and PieGraph's internal branching stay as they are. Each constant must hold exactly the value it replaces, which means no visible change. The risky spots are the numerically adjacent types, 11 versus 12 and 7 versus 8 or 9. A test should assert each constant's value, or compare the rendered output before and after.